When the "getting badge" entry in the drawer opens the storefront's edit screen and the user saves the store's details, the screen stays open. The storefront screen opened for that tour should close once the details are saved, so the user returns to where they came from.

StoreManagementFragment saves the store's details and already reports tour completion through a `tracker2` field typed as TourCallback. Nothing in the fragment assigns that field from its host, so when StorefrontActivity hosts it, the activity never hears that the save finished. I am also making StorefrontActivity implement TourCallback, with `onFinished` closing the activity only when it was started with the navigate-to-edit extra. HomeActivity will pass `navigateToEditScreen = true` for STOREFRONT_GETTING_BADGE, so an ordinary visit to the storefront is not closed on save.

I am wiring the fragment in `onAttach(Context)` with an `instanceof` check, so any activity that implements the callback gets it and other hosts are left alone. Reading the activity later by casting `getActivity()` would fail on hosts that do not implement it. I still need to check where `tracker2` is invoked after saving, and whether a value set elsewhere gets overwritten. A test should open the page from the badge drawer entry, save, and assert the activity finishes. It should also assert that the activity stays open when it was started without the extra.